RequestSigner no longer compiles against the current HTTP and protobuf layers. The Interceptor interface now expects interceptRequest and interceptResponse, not the signRequest and unsignResponse names it overrides. The ad message types AdConfig, AdEvent and AdRecord are now nested inside AdProtos. The signer should build and keep signing requests and unwrapping x-fav1 responses as it does now.

RequestSigner implements Interceptor but overrides signRequest and unsignResponse. Both carry @Override, so the build fails now that the interface declares interceptRequest and interceptResponse. The imports also point at top-level com.zalnenor.proto.AdConfig, AdEvent and AdRecord. Other files are moving to nested types such as AdProtos.ErrorReason and AdProtos.ClientEvent, so these three probably live under AdProtos now too. Fav1Interceptor is going through the same move from Middleware to Interceptor, with the same two method names.

The smallest fix is to rename the two methods and repoint the three imports, leaving the bodies alone. The bodies already use MultiValueMap, headers.set and getFirst, which fit the interface. Adding shims under the old names would leave dead methods behind, so I won't. Any code that still calls signRequest or unsignResponse directly needs checking and updating. A test should check two things: an intercepted request comes back with Content-Type set to application/x-fav1, and a response with some other Content-Type comes back unchanged through interceptResponse.